On the intraday settings screen, tapping the currency field does nothing; there is no way to reach currency settings from here. Tapping it should open the currency settings screen, the same way tapping the account field opens the account picker. That picker offers only the euro and sends nothing back, so the settings screen needs no result from it. The same screen also needs to match the shared screen, navigation and dependency helpers that the other intraday screens now use. Otherwise it is the odd one out and likely stops building against them.

Today `AccountsBlueIntradaySettingsActivity` builds its view in `setupView`. It inflates the binding through `setContentView`, calls `applyWindowInsets(true, true)` and ties the dock to the scroll view with `bindDockToScroll`. It wires the account field and save button through `InstrumentationCallbacks.C`. The toolbar gets a plain listener. The presenter comes from `getKoinScope().get()`, and the account picker opens with `accountLauncher.launch()`. The currency field in the binding has no listener at all, which is why tapping it does nothing.

For the currency field I follow the existing MVP flow rather than starting an activity straight from the click. The click calls `presenter.onCurrencyFieldClicked()`, and the presenter calls back `view.launchCurrencyPicker()`, just as `onAccountFieldClicked` leads to `launchAccountPicker`. Both new methods go into the contract. The picker only offers the euro and returns nothing, so I don't register a result launcher the way the account picker does. A plain `startActivity(createCurrencySettingsIntent())` is enough, and it avoids a launcher whose result would never be read.

The rest of the work is alignment with the shared helpers, the same renames the sibling activities and adapters get. The override becomes `initView`, insets come from `setupSystemBars(true, true)`, and the dock uses the `elevateOnScroll` extension on `binding.dock`. Listeners become ordinary `setOnClickListener` calls, so the AppDynamics import goes. The presenter lazy resolves with Koin's `get()` on the activity, and the account picker uses `launchWithoutInput()`. Ordering still matters: `binding.root` must be handed to `setContentView` before any listener touches a view, as the existing comment warns. The currency listener reads `presenter` lazily on click, which happens after creation, so it adds no first-access race on top of what the `presenterLazy` comment already covers. One thing I still need to check is that the layout binding really exposes `currencyField` under that id.

For tests, a presenter test should pin down that `onCurrencyFieldClicked` calls `launchCurrencyPicker` on the view exactly once and triggers nothing else, such as a save or finish. An activity or instrumentation test should check that tapping the currency field starts the currency settings intent. It should also confirm that the account field still opens the account picker and the save button still reaches `onSaveClick` after the move off the instrumentation wrapper.